When saving a photo from the gallery's long-press menu without storage permission, and Android says a rationale should be shown first, the explanation dialog has to work. Today it is built through calls with unclear single-letter names, and neither listener is given any button text. Users should see the file-save explanation with clear OK and Cancel buttons before the permission request goes ahead.

In the WRITE_EXTERNAL_STORAGE branch, when ActivityCompat.shouldShowRequestPermissionRationale returns true, the code builds its explanation dialog through android.support.v7.app.c.a and calls named b, a, b and a. The meaning of those names is unclear, and b is used once for the message and once for a listener. I can't count on them matching the public support-library builder, so this path may not even compile. The listeners are passed without any label, so even if a dialog appears, it is unclear what its buttons would say. I'll switch to the documented android.support.v7.app.AlertDialog.Builder: setMessage with R.string.file_save_permission_request, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The built-in strings need no new resources.

The two listener bodies stay exactly as they are. Only the builder chain around them changes. A Robolectric test should set up the rationale case, trigger the save and fetch the latest dialog. It should check that the message is the file-save text and that the buttons read OK and Cancel. Then it should click each button and check that each listener does its existing job.